When a patient's current medication list includes a controlled substance, such as a schedule II drug like oxycodone, the e-prescribing screen should not let the user select it for sending. The app does not permit sending controlled substances, so the user needs to be told why the item stays unselected.

The e-prescription feature in the patient hub lists current medications, and touching a row selects it for sending. A controlled drug has to be refused in that list: touching it should show the existing "does not permit sending of controlled substances" message as a toast and leave the row unselected. The refill flow has the same gap, because a refill for a schedule II drug under its own NDC should show the same message as a dialog. I look up the controlled status the same way in both places, probably from the drug's schedule, rather than matching on names. That way any NDC for a scheduled drug is caught.

The test opens Alice Johnson's hub (seed 5001), waits until "Oxycodone 5 mg tablet" appears in currentMedLayout, and touches the first child. It then checks that the latest toast is exactly that string resource and that the child's isSelected() is false. The refill test also has to check that Approve does nothing: no loading starts and the refill row is not marked done.